The practice statistics screen only ever shows the first page of entries. The server reports a total page count, but later pages are never fetched or shown. Users with many practice items can't see all of them. Scrolling on should load the next page beneath the ones already shown.

Right now the activity tracks mCurPage and mTotalPage and reads the total page count from the result. But NormalManager.getStatisticInfo takes only a listener and posts to "userinfo/statistics" with no parameters, so the server has no way to know which page is wanted. The success handler also sets mInfoList straight from result.getInfoList(), which would wipe out earlier rows even if a later page did come back. I'll make getStatisticInfo take the page number and send it as a "page" parameter, the same way the other paged calls do, and pass mCurPage from the activity.

On success, page 1 (or a null mInfoList) should replace the list. A later page should add its items with addAll, and a null list on a later page should change nothing. The existing size check and setDataSource/setLikeInfo calls then run on the combined list.

The test should check three things. The first page still renders as before. A second page's rows, such as "书法", show up together with the first page's rows, such as "读书". The requests sent carry page "1" and then "2".